Trading calculations are split across two helper classes, TradeCalcUtils and TradeMarginCalculator, and their method names are unclear. For example, "calculateMargin" and "calculateAccountMargin" do not say that one gives the margin for a single lot and the other the margin for a given volume. This makes the trading summary screen and the take-profit/stop-loss inputs harder to read and maintain. All of this math should live in one calculator, with names that state what each result is. Every existing caller should be updated, and the numbers shown to users must not change.

In this fragment, TradeMarginCalculator.calculateContractValue is called in three places. One is the swap branch where getSwapType() is 2, which turns a percentage rate into one day's amount. The others are the contract-size description and the leverage text. calculateMargin gives the one-lot margin used for leverage and for the margin line. calculateAccountMargin(symbol, true, 1, bid) converts one lot's margin into the account currency. Each result is then checked for being non-positive, NaN or infinite before display, and I keep those checks as they are. The take-profit/stop-loss view does its price/points conversion through the separate TradeCalcUtils, so the trading math lives in two places.

I am folding it into TradeMarginCalculator and renaming the methods. calcContractValue replaces calculateContractValue. calcMarginPerLot replaces calculateMargin, which makes the single-lot meaning explicit. calcMarginForVolume replaces calculateAccountMargin, because it takes a volume argument. On the Kotlin side, the view's priceToPoints lambda calls calcProfitForSide, and its pointsToPrice lambda calls calcPriceByProfit. I could keep the old names as deprecated wrappers, or leave TradeCalcUtils delegating. Either way the confusing pairs would still be around, and new code could keep picking the wrong one. A clean rename of all callers avoids that.

The renames must be pure: same arguments and same results. So here I change only the method names at each call site and leave the arguments, guards and fallback strings untouched. The fragment's own examples still have to hold. Contract value 100000 at 2% gives about 5.56 per day, and 100000 / 1000 gives leverage 100. In the Kotlin view, the guards on lots, openPrice, price and points stay the same. The comment that mentions TradeCalcUtils needs updating, and the now-unused import and the duplicate NumberFormatUtils import go away. Other callers of the old names elsewhere probably exist and still need a search.

Tests should pin down a few things for sample symbols. Contract value, per-lot margin and per-volume margin should match what the old methods returned. The leverage and swap examples should produce the stated figures. A price converted to points and back should return the original price, and non-positive lots, open price or price, or zero points, should still yield 0.0.